The create-account and remove-subscription requests have parameter names that don't match what ends up in the URL. The account request labels the login token and local IP as phone and password. The remove-subscription request calls its inputs a token and an email, but the endpoint takes a package name and a subscription ID. Callers can easily pass the wrong values. The names should say what each URL segment carries.

In AMpubReq.sendCreateAcc, loginToken and locatIp are passed by position into APIURL.AM_sendCreateAcc_URL. There they arrive as phone and password, so the built path is email/localIp/code/loginToken only because the positions happen to line up. sendPsbUserRemoveSub is worse. It takes appType, uacToekn and email and feeds them into AM_psbRemoveSub's token, subId and subType slots. Read through, the path is deviceID, then whatever the caller sent as the token, then the "email", then appType. Nothing in the names tells a caller that those segments are a package name and a subscription ID.

I'll rename the parameters on both layers so the names follow the URL segments. AMpubReq will use localIp, packageName and subId, and APIURL will use loginToken, localIp, appType, packageName and subId. The segment order stays the same, so the wire format doesn't change for callers who already pass the right values. Every call site of sendPsbUserRemoveSub still needs a look, because any caller passing a real token or email there is sending the wrong data. A test should check that each built path puts each argument in its intended segment.